Several VtServiceInjector setters have names that don't match the fields they set. setCargoSecurementService sets cargoSecurementCore, and setServiceHelper sets positionCore, which is why it carries a "despite its name" comment. Readers of the injection code have to work out what each call really does. Each setter should be named after the field it assigns.

Today VtServiceInjector.setCargoSecurementService assigns service.cargoSecurementCore from a CargoSecurementMonitor. setServiceHelper assigns service.positionCore from a GpsTracker, and it needs a Javadoc to warn that the name misleads. The other setters in this class, such as the one that sets driverViolationCore and the one that sets userPrefs, look fine. I'll rename these two to setCargoSecurementCore and setPositionCore. That makes the warning comment unnecessary, so I'll drop it rather than keep a note about something no longer true. Signatures and bodies stay the same, so behavior doesn't change.

This is a rename, not a new alias, so every caller has to change together. injectVtService in AppComponentImpl needs updating, and any other call sites need a search. The same mismatch shows up in TransferInjector, AuthDialogMembersInjector and DvirPresenterInjector, so I'll fix those in the same pass. Because nothing changes at runtime, the compiler is the main check. A small test could confirm that each renamed setter writes its named field.